When loading a community's zones fails with an HTTP error that should trigger a session refresh, the retry result is thrown away and the screen still gets a failure. After a refresh, the zones should be fetched again and delivered to the caller instead of the error.

In the HttpException branch of emitBrisavanZalvoTecZones, I call handleApiErrors, which returns shouldRefresh and a message. When shouldRefresh is true, the code calls repository.getCommunityZalvoTecZones(brisavanId) but ignores what it returns. Then it prints the stack trace and emits Resource.Failed anyway. That call probably returns a cold Flow, so ignoring it means the retry probably never runs, and even if it did, nobody would see its result. The existing comment talks about refreshZonesSession, which the code does not call, though its ordering does match: the call runs before Failed is emitted.

My fix is to return emitAll of that flow when shouldRefresh is true. The refreshed results then replace Failed, and the stack trace is skipped on that path. The cast to Flow<Resource<BusinessZones>> is unchecked, so I still need to confirm the function's real return type. I also need to check that a second HTTP failure cannot refresh and retry forever. A test should pin two things: when shouldRefresh is true, the retried flow's values come through and Failed does not; when it is false, Failed is still emitted with the message.